The article pager adapter does not compile against the real AndroidX fragment library. Its base class import, the `bundleOf` import and the overridden method names point at things that do not exist. The article pager needs to build and show one fragment per page again.

Right now `ArticlePagerAdapter` extends `u_2`, which is imported straight from `androidx.fragment.app`. It overrides methods named `l` and `c` and builds arguments with `bundleOf` from an unclear `bundle` package. None of these match the actual AndroidX API. The methods the pager calls for page content and page count are `getItem` and `getCount` on `FragmentStatePagerAdapter`, and `bundleOf` lives in `androidx.core.os`.

The least disruptive fix is to alias `FragmentStatePagerAdapter` as `u_2`, so the class header and constructor stay as they are, and to rename the two overrides. I keep the behaviour the KDoc describes: the position is passed as ARTICLE_ID, and the count comes from the constructor rather than `articleModelList.size`. That means the list still has to cover every position below count. The `e1` call that sets the arguments needs an explicit import. I still need to check that `e1` and `k_2` actually resolve, and that other places using these odd names are updated the same way. A test should check that `getCount` returns the constructor value and that `getItem(pos)` carries the matching id and model.